On the update-skills screen, when a student already has a stored grade for a skill and the teacher picks a different grade, the new choice is sometimes lost. If the list redraws, for example on a scroll, before the teacher saves, the old stored rating is recorded again and is what gets submitted. The row can also switch back to showing the old grade. A grade the teacher picks must survive redraws, show on its row, and be the value saved. Recycled rows must never show another row's grade.

Right now onBindViewHolder calls SetGrade every time a row binds, as long as observationRating is not empty. SetGrade finds the stored rating for the row's skill, sets the row's text and appends a JSON object with Id and rating to ArraypostgradeResult. The grade dialog, though, writes at the row's own index in that same array. So the array is used both as an append log and as a per-row slot table. The appended entries do not land at their row's index. Every redraw appends the stored rating again. The dialog's pick ends up next to stale duplicates for the same skill, and what gets posted is probably one of the old copies rather than the teacher's choice. The rebind also rewrites the row's text from the stored rating, which hides the pick on screen.

I want to make the array purely index-based, which is what the dialog already assumes. SetGrade will put its object at position, not append it. onBindViewHolder will call SetGrade only while ArraypostgradeResult.isNull(position), so a stored grade fills a row once. After that, whatever sits at that index wins, whether SetGrade or the dialog put it there. I could instead dedupe by skill Id before posting, but that leaves the array in two shapes. It also does not fix the text being overwritten on rebind. Keeping one meaning for the array is simpler.

For the display, each bind first resets txtGrade to a default. I capture that default in the ViewHolder constructor from the inflated layout's text, so a recycled holder does not carry another row's grade. After any prefill, I read the object at position with optJSONObject. I match its rating against gradesid and show the matching entry of grades. That way a dialog pick shows up again after a redraw.

There are a few edge cases. JSONArray.put(int, Object) pads with nulls when the index is past the end, and it is declared to throw JSONException, so I wrap it and log it as the code already does. isNull treats out-of-range indexes as null, which is right for rows not filled yet. optJSONObject returns null for the padding slots, and those rows keep the default text. The comments on the array field and on SetGrade have to stop saying "appends". The callback onMethodCallback now gets the index-keyed array. The code that builds the post body from it probably needs a look to make sure it skips null slots.

A test should set up a student with a stored rating for one skill and open the screen. It should force the list to redraw with notifyDataSetChanged, then pick a different grade on that row through the dialog and save. It then checks that the server now holds the newly picked rating and not the old one.